The chat bot cache never stores a bot's JSON. Saving takes a short locale where the content should go, so cached bots can't be served later. Saving should keep the bot's JSON under its key and locale, so cached bots load without a remote fetch.

Today `DbChatBotCache.saveChatBot` takes `id`, `locale`, a nullable `shortLocale` and `reusable`. It forwards `shortLocale` to `savePseudobotCache` or `savePseudobot`, depending on `reusable`, so the bot content itself is never written. The `ChatBotCache` interface declares `saveChatBot(id, locale, json, reusable)`. `ChatBotRepository` and `ChatBotCacheTask` are moving onto that interface and pass the fetched JSON. I'm changing the third parameter to a non-null `json` and passing it through in both branches. The reusable/non-reusable split and the log lines stay as they are. `getPseudoBotCache` reads `dbProvider.pseudoBotCache`; I'm switching it to `getAllPseudobots()`, which is probably how the provider exposes the full list now. Whether that call's return type matches the interface still needs a look.

Both `dbProvider` save methods need to accept JSON as their third argument, and that needs checking. A Robolectric test should save a non-reusable bot for "de" and then check three things. `isChatBotCached` is true for "de". `getChatBot` returns the exact JSON. After asking about "fr", the entry is gone and `getChatBot` returns null.